After someone runs the New Web Page Widget wizard and types a page address, then opens Getting Started with Web Widgets and clicks Finish with "Browse the web" still preselected, no browser opens in a tab of its own. The address from the earlier widget wizard seems to leak into the Getting Started page and replace what the default choice should do. The preselected choice should always behave the same, whatever wizard ran before, so that Finish reliably opens a browser tab. The integration suite should cover this sequence so the problem cannot return unnoticed.

BaseGettingStartedPage keeps the chosen URL in a static field named url. When both urlText and searchText are present, it builds two radio buttons and preselects the search button, the one labelled "Browse the web" here. Its comment says this default matches the page's final setPageComplete(true). Selecting the radio programmatically sets the button's state but does nothing to url. A static field outlives any single wizard, so whatever an earlier Getting Started page or the New Web Page Widget wizard stored there is still there when a new Getting Started page is created. When the user accepts the preselected choice and clicks Finish, the finish logic probably sees a non-empty url and takes the URL path instead of opening the browser in its own tab.

The smallest fix that makes the default mean what it shows is to empty url at the moment the search button is preselected, next to setSelection(true), and to update the comment to say why. I could instead make url an instance field, or clear it when the widget wizard finishes. But other pages and the widget wizard probably share that static field on purpose, and chasing every writer is riskier than resetting it where the page decides its default. Clearing it when the default radio is chosen ties the state to what the user can see. If the user then picks the URL radio and types, the listeners still need a look to confirm they fill url again as before.

One edge case: when urlText or searchText is null the radios are not built and url is left untouched. That is fine, because no preselected "Browse the web" choice exists on that path. I use an empty string rather than null, on the guess that the existing checks test for emptiness. That still needs a look where url is read.

For the test, I add a probe to ToolboxIT and register it in the toolbox() run. It serves a small page, runs WebBuilderActionDelegate, and steps through the widget wizard. It presses Next, types the served URL into the first Text, fires Selection on the first Button, presses Next again, and then closes the dialog. This matches the user's path, so the static field is probably filled the way a real user would leave it. The probe then records the secondary ids of every view reference whose id is BrowserPreference.BROWSER_VIEW_ID. After that it runs WebGettingStartedActionDelegate, presses Finish, and waits until the set of browser secondary ids is no longer contained in the earlier set.

The assertion pins down the behaviour the user sees: Finish on the default choice adds a browser view with a new secondary id, which is a tab of its own. It does not check which page loads. Comparing secondary ids, not just counting browser views, guards against an existing browser tab being reused and mistaken for success. The probe needs the BrowserPreference import.